The ads module no longer compiles against the current preferences class. The ads-priority setting is now read as a property rather than through a getter method, and the application's onCreate super call needs to be explicit. The app must build and keep its ad-gating behaviour unchanged.

AdsApplication extends Application and implements ActivityLifecycleCallbacks. In onCreate it calls a plain super.onCreate(). Later, when deciding whether to load the Google app-open ad, it returns early if prefs?.getAdsPriority() equals "facebook", ignoring case. BasicPrefs probably now exposes the priority, along with the native ad ids, as Kotlin properties. The AdManager callers are moving to adsPriority, facebookNativeId and googleNativeId. So the getter call here has to become prefs?.adsPriority, with the same null-safe chain and the same case-insensitive comparison. The result is that a null prefs or a "facebook" priority behaves exactly as before.

For onCreate, I qualify the call as super<Application>.onCreate(). That states plainly that the Application implementation runs, and it guards against ambiguity if any supertype also declares an onCreate. I still need to check that no other caller in the project relies on the old getter names. A build plus a test should confirm that a "Facebook" priority still skips the Google open-ad load.